The transfers test class and the settings test class each carry their own private copy of the same helper. It runs the main looper with its clock moving until a condition holds. The two copies differ only in their doc comments. I want one shared version that every test class can call, so the looper-waiting logic lives in one place and cannot drift between suites.

TransferJobsTest and SettingsJobsTest each define a private `await(timeoutMs = 15000, done)`. It loops until `done()` is true, checks the wall-clock deadline and fails with "timed out waiting" once it passes, then idles the main looper for 20 ms via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and sleeps 20 ms. The bodies are the same. Only the comments differ: one mentions dialog animations and the other mentions layout passes. The shared test helper file already holds a top-level `waitUntil`, which only sleeps. That makes it the natural home for a looper-driving sibling.

I'll add a top-level `await` next to `waitUntil` with the same signature and body, and merge the two comments. I'm keeping it separate from `waitUntil` and not folding the idling into it. Callers of `waitUntil` are probably waiting on real background work and may not expect Robolectric's clock to advance. Then I'll delete both private copies. In TransferJobsTest that also drops the now-unused `Looper`, `shadowOf` and `Duration` imports. In SettingsJobsTest it drops `Duration`. I still need to check that the helper file imports `Looper` and `shadowOf`. Behaviour should not change, so the existing dialog and list tests are the check.